When I tap one of the stored suggestions shown while the search field is empty, the product gets added to the weekend list with no picture. Products added from search results keep their images. Suggestion-added items should show the product's picture too, so the list looks consistent.

In TaskCallback, the branch that maps an ArticleDetail into a list entry reads the title and articleId. It then hard-codes imageUrl to null before calling mapper.addItemToList with a new ShoppingListArticle(title, id, imageUrl) and the flag true. The suggestion path probably resolves the product by its id into an ArticleDetail, which already carries imgUrl. That value is simply dropped. The smallest fix is to pass article.imgUrl through. Fetching the image separately or storing it on the suggestion would be more work for no gain. If imgUrl is empty for some article, the entry ends up as it is today, with no picture, so nothing regresses.

In ProductSearchTest I'll insert a SuggestionDbEntity whose id is "200001" and whose last field is empty. Then I open the search and wait for the row to show, tap it, and wait for weekendItems() to become non-empty. The test should assert two things: exactly one entry named "Vollmilch 3,5 %", and an articleMediaUrl equal to the stub image URL for 200001. That confirms the picture comes from the article lookup by id.